Every string-reversal helper in MathStringHelper (reverseString1 through reverseString8) builds the reversed string twice. The second result is thrown away, and the same pattern shows up in many other utility classes. This doubles the allocation and work on every call and leaves readers wondering whether the extra call matters. Each helper should reverse its input exactly once and return the same result as it does today.

Each of these methods assigns new StringBuilder(s).reverse().toString() to r. It then runs the identical expression again as a bare statement and returns r. The second call's value is never stored, and it has no side effect that matters: StringBuilder is fresh and local, and reverse and toString only produce a new String. So it is pure waste. It allocates another builder and another string and walks the input again. In reverseString1 a comment even explains that the result is discarded.

I'll delete the stray statement and, in reverseString1, the comment that describes it. I'm keeping the local r and the return rather than collapsing each method to a single return expression, so the change stays minimal. Behaviour is unchanged, including for a null s: the first constructor call still throws NullPointerException before the removed line would have run. The same dead call appears across many other classes (NumericStringUtils, SumHelper, ArrayMathUtils, NumberUtils and more), so those get the same cleanup. Tests should check that each helper still returns the reversed string, including an empty string, a surrogate pair kept intact, and a NullPointerException for null.